StartFlow's process-reset helper should stop clearing the compass manager's singleton, because the compass is not part of the data and site state it resets. Tests that use the compass should still get a fresh compass, not one holding an earlier test's sensor manager.

StartFlow's reset clears the DBFacade instances, the RequestFacade image paths, the NewLocationServiceController instance and the SiteManager fields. Right now it also nulls NewCompassManager's "instance" through reflection, so the helper imports the compass core package. That couples a general reset to one library's singleton, and every caller pays for it whether or not it touches sensors. I am moving that responsibility to the tests that actually drive the compass.

The need does not go away. A leftover compass still holds the sensor manager of an earlier test's app, so shadowed sensor events would go to the wrong manager. NewMapActivityTest clears the instance in startSite, right after StubSiteStart.start(app) and before it shadows the SensorManager and creates the accelerometer and magnetometer sensors. DemoScreensTest clears it in setUp after StartFlow.newProcess() and PreferenceUtils.reset(), using its own reflective Field. Any other test that probably relied on StartFlow for this still needs a look. The tests should pin down that sensor events reach the current app's compass.